The feedback list screen no longer builds against the SDK's reorganised utility classes. It still uses the old way of looking up view ids by name and the old debug-logging call, so the feedback tab breaks the build. Several other screens share the same problem. Please bring this screen in line with the current resource-lookup and logging helpers. Its behaviour should not change: refresh, paging, the empty state and the visibility logging should all work as they do now.

At present FeedbackListFragment inflates cqsdk_my_question_list and finds views by name through ResourceHelper.getId. It uses this for the sdk_stub_empty ViewStub in onCreateView, and for refresh_view and lv_trade in initViews. setUserVisibleHint logs the visibility flag with Logger.log. The shared helpers are being reworked across the SDK. The view-id lookup on ResourceHelper is probably now getViewId, and the tagged debug log on Logger is probably d. NoticeActivity, TradeListFragment, NoticeDetailActivity, BaseActivity and UpdatePasswordFragment are all moving to those names. So this fragment's calls need to move too, or it will be the one file left on the old API.

I'll keep the fix to a mechanical rename. The lookup names, the casts to PullToRefreshLayout and PullableListView, setPageSize(10) (which must keep matching the pagesize sent in loadFeedbacks) and the firstLoad handling in setUserVisibleHint all stay as they are. I also still need to check that this file's imports point at the util package and not the old utils one. A shim that keeps the old names alive would be tempting, but the other screens already call the new names directly, so matching them is simpler. A test should confirm that, after onCreateView, the refresh layout, the list view and the empty stub all resolve to non-null views, since a wrong id kind would give null and an NPE in setOnRefreshListener. It should also confirm that toggling user visibility logs and shows the spinner without crashing.